The foreground notification service, along with a few dialogs, fragments and activities, is full of redundant explicit casts and imports that only exist to support them. They add noise and lint warnings without changing behaviour. Clean them out so the code reads naturally and builds without those warnings.

In ForegroundNotificationService, the notification builder is given its content text as a Persian string literal cast to CharSequence, and a content intent of null cast to PendingIntent. A String already is a CharSequence. setContentIntent probably has a single overload, so a bare null resolves without a hint. Both casts are redundant. The PendingIntent import exists only for that cast, so it goes too. The notification itself stays the same: same title, ticker, icon, ongoing flag and foreground id 9999.

The same cleanup applies elsewhere. There is a (View) cast on findViewById in the two dialog fragments. There is a FragmentActivity cast, and its import, when constructing AppHelper in TrackOrderFragment. That one depends on AppHelper's constructor accepting a plain Activity, which I should confirm. There is also an ArrayList cast around Gson.fromJson with a Type argument, and a (String) cast on addToBackStack(null). No behaviour changes, so the check is that the project compiles and the notification still appears.